WithdrawActivity no longer compiles. The dialog classes now name their listener interfaces MessageDialog.OnMessageListener and NoticeDialog.OnNoticeListener. The withdraw screen should build again against those names. Its rules dialog and its "application submitted" notice, which closes the screen on confirm, should behave as before.

WithdrawActivity shows two dialogs. One is a MessageDialog with the withdrawal rules, which can be dismissed by touching outside it and whose onConfirm does nothing. The other is a NoticeDialog after a successful request, whose onConfirm calls finish(). Both attach anonymous listeners through the old interface names, MessageDialog.OnDialogListener and NoticeDialog.OnConfirmListener. Those names no longer match the dialog classes, so this file fails to compile. ProductDetailActivity, RechargeCoinActivity and BuildStoreActivity already move to NoticeDialog.OnNoticeListener.

The fix is to point each anonymous class at the new interface name. The onConfirm bodies stay as they are, and that method name is still used in the other callers. I'm not keeping an alias interface in the dialogs, because every caller is being moved anyway. I still need to check whether MessageDialog's new interface declares other methods, such as onCancel, that this file has to override. A test should confirm that the build passes and that confirming the notice still finishes the activity.